The clickable row's secondary text field is called `subtitleView`, but in the car checkout flow it holds the cancellation-policy text. Readers of the bindings can't tell what the field is for. The field should be renamed to say what it displays, in step with the other car checkout bindings being renamed. Behaviour must stay the same.

In `ClickableRowBinding`, the constructor clears the tag on `subtitleView`. When either dirty bit in mask 0x6 is set, `executeBindings` pushes `logicText` into `subtitleView` through `TextViewBindingAdapter.setText`. The field itself is declared and assigned in the parent `ItemViewBinding`, so the rename has to start there. I'm renaming the public final field to `cancellationText` in the parent and updating both uses in this class. The constructor parameter stays `subtitle`, and the dirty-flag masks and listener setup are untouched. I'm renaming rather than adding an alias field so that there is only one name for the view.

Because the field is public, every other reference to `ItemViewBinding.subtitleView` has to be updated in the same pass, or the build breaks. Those are probably in fragments or adapters and still need a search. The layout id behind bindings index may also need to match. A test should pin down that after invalidate-all, `cancellationText` shows `logicText` and its tag is null.